The share service implementation no longer builds against the project's updated APIs. The share interface it implements has renamed members, and the view-model type it imports is now provided by the auth module under a different name. The dispatcher it launches work on has been replaced. The local share storage now exposes Kotlin properties instead of getter and setter functions with numbered names. The share service needs to compile and fit these APIs again without any change to what it does. The most important behavior to keep is the rebate-invite reporting, including its guard order.

Right now `ShareServiceImpl` refers to several names that other parts of the project have dropped. It imports `IShareViewModel` from `shareviewmodel`. It overrides `reportUserType` and `getChannelIconRes` from `IShareService`. It launches coroutines on `Dispatcher.LocalIO`. It talks to `ShareLocalService` through `hasReportedUserRebate2`, `isInvalid2`, `getBeInvitedCode2()`, `setInvalid`, `setBeInvitedCode` and `setHasReportedUserRebate`. Those names belong to the old API, so the file has to follow the new ones.

For the view-model type, I plan to import `auth.AuthSource` under the alias `IShareViewModel`. That way every other use in the file keeps compiling with no edits. The alternative is renaming each use, which spreads the change across the whole file for no behavioral gain. I'll move both coroutine launches to `Dispatcher.IO`. On the storage side, reads become `ShareLocalService.hasReportedUserRebate`, `isInvalid` and `beInvitedCode`, and writes become property assignments. This is a straight mapping; no logic should change.

The interface renames need more care. `reportUserType` becomes `reset`, and its body is the same emulator and virtual-APK detection coroutine as before. `getChannelIconRes` becomes `getShareCount`. However, its body still delegates to the UI helper `getChannelIconRes(channel)`, which by its name returns an icon resource, not a count. I will match the new member name so the class compiles. That delegation still needs a look against what `getShareCount` is meant to return, and so do the callers of `reset`.

`reportUserRebateInvite` has to keep its exact order, and each guard ends the call without sending anything. The order is: already reported, cached invalid, then a live `checkIsInvalidDevice()` check that caches the invalid flag when it returns true. Next comes the test that both the stored code and the argument are missing. A non-null argument wins over the stored code. An empty argument ends the call with nothing stored or sent. The code is saved before the `AccountModule.isLoggedIn()` check, so a later call with a null argument can still report it after login. The reported flag is set before `shareHttpService.reportInvitationCode`, so a failed request is not sent again. I must confirm that the new properties read and write the same underlying values as the old accessors. Otherwise a flag already stored on a device could be lost.

A test should pin down several things. It should check that the reported flag or the cached invalid flag stops the call before the device check. It should check that a device judged invalid sets `isInvalid`. It should check that a logged-out call stores the code but sends nothing. It should check that a later logged-in call with null reports the stored code exactly once. Finally, it should check that an empty argument leaves both storage and the HTTP service untouched.